In MainActivity, the methods that refresh the "highest active points" and "highest voice points" labels hold their formatted text in locals named str1 and str2. These names say nothing about what the strings are, which makes the code harder to read. Give them descriptive names without changing behaviour.

refreshHighestActivityCount reads "highestActivePointsCount" from AppSharedpreference, with 7 as the default. It formats R.string.activest_count_tip with that value and sets the result on txt_highest_active_point. refreshHighestVoiceCount does the same with "highestRecordPointsCount", R.string.voice_highest_tip and txt_highest_voice_point. The formatted strings sit in str1 and str2. The numbering implies a link between the two methods that isn't there, and the names don't say which tip each one holds.

I'll name each local after the string resource it comes from, activestCountTip and voiceHighestTip, so a reader can match it to its resource at a glance. These are method-local variables, so nothing outside the methods refers to them and no other code needs to change. Pulling the shared logic into one helper would also be reasonable, but that changes structure, which is more than this cleanup needs. Behaviour stays identical: same keys, same defaults, same format calls, same views. A test only has to confirm that both labels still show the formatted counts.